The image pager adapter no longer compiles against the shared viewpager library. That library has renamed its pager base class. The view-holder factory hook, the nested holder type and the backing item list all go by new names now. The other pager adapters in the app are moving to the new API, and this one has to move with them. If it does not, the build breaks. The adapter should behave as it does today: it inflates the same item layout, and position lookup by image id gives the same results.

Right now ImagePagerAdapter extends BasePagerAdapter. It overrides createItemViewHolder to inflate R.layout.item_app_image_list, and its lookup method walks the inherited `data` list comparing each item's getId() to imageName. It returns the index, or -1 when nothing matches. ImagePageViewHolder extends BasePagerAdapter.PageViewHolder. The library's base class is now BaseViewPagerAdapter. Its creation hook is createView, its holder base is BaseViewPagerAdapter.ViewHolder, and the list it exposes is probably `items`, so every one of these references fails to resolve. The other pager adapters had each picked up a different hook or holder name (createViewHolder, onCreateViewHolder, BaseViewHolder, PagerViewHolder). That mix suggests the library is being settled on one naming, and I should follow it here instead of adding a local shim or keeping the old base.

The change itself is a rename. I update the import and the superclass, rename the override to createView with the same inflater, parent and attachToRoot=false, switch the holder's parent type, and point the loop at `items`. The lookup logic stays as it is: the early -1 return, the index-ordered scan, and -1 on no match. The other part of the hunk is not touched, so how the adapter uses imageLoader and binds items stays the same. I still need to confirm that any other override in this class matches the new base's signatures. A quick test should check that the lookup returns the right index for a known id and -1 for an unknown one.